The goods movement code, and several neighbouring classes, pass around a string that names the calling process. It prefixes every error message and is handed on to the logger, to the RFC call and to IDoc creation. Today the parameter has a different name in each class: "Chan" here and in the output utilities, "invoke" in the material code, "typeId" in purchasing. None of these names says what the value is, so anyone tracing a log line back to its caller has to guess. I want one clear, shared name for this value everywhere, with no change in behaviour.

In GoodsMovement, three public static methods take a trailing String called Chan: GoodsMovementProcedure, ExtractIdentifier and GetGoodsMovementParams. Chan carries no logic of its own. It is concatenated in front of error messages such as "Error Occured in method 'GoodsMovement.GoodsMovementProcedure'". It is passed as the fifth argument to LogHandler.writeLog. It is forwarded to BapiCall.InvokeOutboundRFC, to EROut.CreateIDocOut and to GetGoodsMovementParams. It identifies which process produced a log entry or made an SAP call. Nothing in the name says that.

The real problem is the inconsistency across classes. Material calls the same value invoke, Purchasing calls it typeId, and EROutUtils, like this file, uses Chan. typeId is actively misleading, because Purchasing also passes genuine IDoc type strings such as "XPOI" to CreateIDocOut. Here the same confusion is possible: CreateIDocOut receives both the literal "GoodsMovement" or "XSI" and Chan. Someone skimming could mistake one for the other. I want a single name, processName, in all of these classes so the meaning is obvious wherever the value flows.

The fix is a plain rename of the parameter and every use of it inside each method body. I am not changing the value, adding a wrapper type, or moving the prefixing into LogHandler. Centralising the prefix is tempting, since every catch block builds the same "name: Error Occured in method ..." string by hand. But that changes message construction and touches LogHandler's contract, which is a separate piece of work. Java parameters are positional, so no caller has to change for this rename. The callers of GoodsMovementProcedure and the others keep compiling and passing the same argument.

Within this file I have to be thorough. A missed occurrence of Chan would fail to compile rather than misbehave, so the compiler catches omissions. That covers the config-missing branch, both RFC loops (the bapiInvIn loop and the stock BAPI loop over matIn), the success accumulation with CreateIDocOut, and all three catch blocks. In GetGoodsMovementParams, Chan appears in every debug writeLog guarded by log: the update-Material messages, the segment name, and the MBLNR, MJAHR, LGORT, MATNR, WERKS and SPRAS field lines. I still need to check that no local variable or field in these methods is already called processName. A local with that name would clash with the parameter, and a field would be shadowed silently.

Nothing about control flow changes. A lost SAP connection still ends the run early. The success flag still stays false once any IDoc creation fails. ExtractIdentifier still passes null as the IDoc name to writeLog. GetGoodsMovementParams still returns null on exception. The same rename goes into Material, Purchasing and EROutUtils so the shared name actually holds, including the GetPlantList, GetSpras, GetPurchasingFlag, CompareFilter and FillData paths. Other helpers such as BapiCall, EROut or Utils may use yet another name for this parameter. They probably deserve the same treatment, but that needs a look.

Since this is behaviour-preserving, a test should pin down that nothing observable moves. A call to GoodsMovementProcedure with a missing config value should still return false. It should still produce a message starting with the passed-in name followed by ": Error Occured in method 'GoodsMovement.GoodsMovementProcedure'", and it should hand that same name to writeLog. A run with a stubbed RFC should show the name arriving unchanged at InvokeOutboundRFC and CreateIDocOut.